The NMEA indicator no longer builds against the current shared UI APIs. The show-mode checks and the preview still use older forms. The indicator should compile again and still follow the same visibility rules, and its preview should keep rendering in the IDE.

Right now NmeaIndicator decides its visibility with a `when`. An enabled and connected source is always shown. Otherwise it calls `shown.isShownOnDisconnected()` for an enabled source and `shown.isShownOnDisabled()` for a disabled one, and everything else stays hidden. The preview wraps its content in a `PreviewScreenContext { }` block. The shared show-mode type now seems to expose these checks as properties rather than functions, and the preview helper has probably become a `previewScreenContext()` function that returns a ScreenContext. So both of those calls no longer resolve.

I'll keep the branch order and conditions as they are and switch the calls to property access. For the preview I'll use `with(previewScreenContext())` so that `Wrap` and `NmeaIndicator` still run with a ScreenContext receiver. That also matches how the coordinates dialog previews now get their context. This needs an import for `previewScreenContext`. A test should pin down the four cases: enabled and connected, enabled and disconnected, disabled, and hidden, for each show mode.